The debug network inspector's request and response tabs no longer build against the current debug-entry model and view binding. The entry's request is now optional, the HTTP method is exposed as `verb`, and the response is exposed as `result`. The shared web-view layout binding has also changed. These fragments need to compile and render again. An entry without a request should produce a page rather than a crash. Developers rely on these tabs to inspect captured traffic, so they need to work again.

ObriNexFragment is the base class for the request and response tabs. It inflates TabObriNexBinding and builds an HTML page from a DebugEntry. The page shows the URL and method from `entry.request`, then either the response body from `entry.response?.value` or the request body. The code assumes a non-null `request` with a `method` field, and a `response` property. The debug model no longer matches that: `request` is nullable, the method is called `verb`, and the response lives under `result`. The screen also now uses a shared WebViewBinding. Callers reach entries through `entries()` instead of a property.

The smallest fix is to keep the HTML layout exactly as it is and only adapt the accessors. I switch the binding type and its inflate call to WebViewBinding. I use `entry.request?.url`, `entry.request?.verb` and `entry.request?.body` with safe calls, and read the body from `entry.result?.value?.body`. I am not adding a guard that skips the page when `request` is null. With the safe calls the URI and method fields still render, just with an empty or "null" value. That keeps the existing behaviour of showing only the URI and method when there is no response. Because `htmlEncode(formatJson(...))` runs before newlines become `<br>`, escaping stays correct. I still need to check that `formatJson` accepts a null body. WebViewBinding probably exposes a `webView` id, since the subclasses read `binding.webView`; that needs confirming.

RequestFragment and ResponseFragment must switch to `harLog?.entries()?.get(...)`. A test should cover three cases. First, an entry with a response, where showResponse is true, renders the body HTML-encoded with `<br>` line breaks. Second, with showResponse false, the request body is rendered. Third, an entry with a null request still builds the page without throwing.